The search screen that looks up an item and lists its details cannot be read or maintained. Its status-bar setup calls a helper and ImmersionBar methods through names that say nothing about what they do, and its toast helper is just as unclear. It parses the server's reply with a small home-grown JSON parser and exception type, not the JSON library the other screens are moving to. I want this screen brought in line with the others: readable status-bar, toast and string-decoding calls, Gson for JSON, and the current request API. The screen should behave exactly as it does now.

Right now `initActivity` gets an `ImmersionBar` through a static helper whose class and method names are unclear. It then calls three methods with equally unclear names: two take a boolean built from `uiMode != 0x21`, and the third finishes the setup. The other screens already use, or are moving to, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, and the shared helper is becoming `StatusBarHelper.titleBar`. The toast in the empty-input branch goes through a similarly unreadable helper, and the project's equivalent is `ActivityLinkHelper.showToast`. I'll switch these calls to the readable names and keep the arguments as they are. That includes the raw `uiMode != 0x21` test, which is the same value 33 the other activities compare against. It only matches one exact mode combination. That is existing behaviour, and this work does not change it.

The network callback is the bigger problem. The reply is parsed with `json.JsonParser`, and failures are caught as `json.JsonException`. The type information comes from a public `type` field on `ResponseMapToken`, `DataMapToken` and `StringListToken`. The sibling screens are moving to Gson, so I'll use `new Gson().fromJson` and `toJson` with `getType()` on those token classes, and catch `JsonParseException` in place of the old exception. I considered keeping the local parser behind an adapter. That would leave two JSON stacks in one app for no gain, and the other screens already show Gson's API working in the same round trip: serialise a nested value, then read it back with a token.

This means the three token classes have to expose `getType()`. They probably need to extend Gson's `TypeToken` now, as the translation screen does with anonymous subclasses, so I still need to check and update them. The string decoder moves to `app.decode.StringDecoder`. The request call changes from `execute()` to `build()` before `enqueue`, which matches how the Huluxia screen now drives `HttpRequest`. The line that builds `r.url` goes through another helper whose name is unclear. It has no agreed replacement yet, so I'll leave it alone here.

On error handling, `JsonParseException` is unchecked, while the old exception may have been checked. The multi-catch still compiles either way. The catch also keeps `NullPointerException`, and that matters. If the data object or the list key is missing, Gson's `toJson(null)` gives "null", `fromJson` then returns null, and the next dereference throws. Today that is probably swallowed in the same way, so the screen's visible behaviour should stay the same. The loading dialog is dismissed before the try, so a parse failure still closes it, as it does now.

Other files move at the same time: the Huluxia, short-video and translation screens are getting the same import and API changes. Anything that still imports the old `json` or `codec` packages will break once those go, so I need to search the whole project for remaining references before removing them.

A test should feed a typical reply string into the callback. It should check that the card becomes visible, that the first text view shows the title field, and that the second shows the list items joined by blank lines and trimmed. A second case should use malformed JSON and check that nothing crashes and the dialog is dismissed. A third should drop the nested list key and check that the null path is caught. I also want a build check that the status-bar calls compile against the real ImmersionBar API.